The alarm scheduler is still bound to the notifier contract for scheduling, and its time source is private. Scheduling should be a plain method of the scheduler, and callers need access to its clock. Current time should be read through the clock's renamed accessor, so call sites stay consistent.

Right now AlarmScheduler implements scheduleAlarm as an override of AlarmNotifier. It returns early when the alarm is disabled, or when the requested time minus the clock's current time is at or below minus 60 seconds. Scheduling is probably moving out of the notifier contract, so the method stays on the scheduler but is no longer an override. I am also making the clock constructor property public, because callers probably want the same time source the scheduler uses rather than building their own. The clock's current-time accessor is being renamed from getNow to now, so the overdue check has to use the new name.

The overdue rule itself must not change. Because the comparison is inclusive, an alarm exactly one minute late is dropped, while the comment says one due 30 s ago is still scheduled. Outside this file, the scheduleAlarm declaration probably has to go from AlarmNotifier and the accessor has to be renamed in AlarmTimeCalculator. Any caller that reached scheduleAlarm through an AlarmNotifier reference will then need an AlarmScheduler instead, and that still needs a look. Tests should pin down three cases: a disabled alarm is skipped, an alarm exactly one minute overdue is skipped, and one 30 s overdue is still scheduled.